When player 2 dies, the AI code should notify the active game mode without depending on the game mode type or the package it lives in. The game mode code is being reorganised, and AI should not break or need edits when that happens.

Right now onDeadPlayer2 stores the result of ChooseGameMode.getGameMode() in a local of type GameMode, increments compDeadCount, and then calls onPlayer2Dead on that local. The local is the only reason AI imports com.tornerix.game.GameMode.GameMode. With the game mode classes being moved or reshaped in other files, that import probably stops resolving, or at least ties AI to a layout it should not care about.

I can avoid naming the type at all by chaining the call: ChooseGameMode.getGameMode().onPlayer2Dead(). Then the import can go. Updating the import path would also work, but it keeps the coupling for no benefit. The order stays the same: the counter goes up first, then the mode is notified. I still need to check that getGameMode cannot return null at this point, since the chained call would fail just as the old local did. A test should confirm that compDeadCount increases by one and that the current mode's onPlayer2Dead runs once per call.